In a match's 基本 tab, pages that keep their fragment instance but get their view destroyed and rebuilt, for example after being detached and reattached by the parent's fragment manager, show wrong content. The cup standings list repeats its rows, and the index page repeats its 欧指/亚指/大小/必发 titles. Separately, in league standings a row with no zone can keep the colour tint of whichever zoned row last used its recycled holder. Each page should show its rows and titles exactly once after a rebuild, and rows outside any zone should have no tint.

The common trigger is a rebuilt view on a fragment instance that is kept. The parent's child fragment manager can detach a page and attach it again. When that happens, the view setup runs again but the fragment's fields stay. Any setup code that appends to a field, rather than replacing what is in it, therefore doubles its content.

In CupIntegralFragment the response handler calls cupIntegralAdapter.addData(data). The comment there already admits that addData appends, so a second successful response adds its rows after the existing ones. A rebuilt view asks the server again, so the nine rows become eighteen. I will switch to setList(data), which replaces the adapter's contents. Clearing the list in onDestroyView would also work, but then every other path that might refresh the data would need the same care. Replacing on every response is simpler and makes the handler idempotent.

IndexFragment has the same problem with titles. mDataList is a field, and the view setup adds "欧指", "亚指", "大小" and "必发" to it each time. The comment there says the title order must match the page order in initViewPager. I will clear mDataList just before those adds. Building a new list would also work, but if the indicator's navigator adapter probably holds a reference to the list, swapping the instance is riskier than clearing it in place.

In leagueIntegralFragment the row binding tints the item view for zoned ranks. In the branch for ranks in no zone it only hides tv_state and never resets the background. A holder tinted for 欧冠 and then recycled for rank 5 keeps the #EAF2FB background. I will set the itemView background to null in that branch. This assumes the row's layout has no background of its own. That seems right, since the test expectation is a null background, but the layout still needs a look. The branch where a rank is in a zone but has no state text should also be checked for leftover tint.

For tests in BasicFragmentTest I want a helper that detaches and then attaches a page through the parent's child fragment manager using commitNow, to mimic the real rebuild. For the cup standings on match 1095, I wait for nine rows and rebuild. Then I wait for the adapter to report a change or an insertion, so the second response has actually landed, and assert there are still nine rows.

For the index page, after a rebuild the indicator should read exactly 欧指, 亚指, 大小, 必发. The index's odds pages show loading dialogs, so the test should wait until no shown dialog is still showing, so that nothing leaks into the next test. For league standings, I extend the existing test. I assert rank 1's tint colour, rebind that same holder at position 5 through the adapter, and assert the background is now null.